The native-ad loading code in this activity has an unreachable `if (false) throw (RemoteException) null;` guard at the top of each of its three try blocks. It makes the ad setup harder to read. It should go, with ad loading and error logging behaving exactly as today, and the code should match the other activity that loads ads the same way.

Each of the three try blocks in the ad setup wraps one call: `loaderBuilder.M3` attaching the `NativeAdListener` through `o5`, `loaderBuilder.D4()` building the `e_2` loader, and `adLoader.b.V0` sending the request. Each opens with a throw that can never run. The guard's only job is to keep the `catch (RemoteException e)` legal even if the wrapped call declares no checked exception. The catches themselves do real work, logging messages such as "Failed to build AdLoader.", so I keep them and remove only the guards. Removing the whole try/catch would instead let a failure from the ad SDK escape.

The risk is at compile time. Once a guard is gone, each catch is legal only if its call declares `RemoteException`. I still need to check that `M3`, `D4` and `V0` each do. Any that does not will fail to compile and needs its catch handled separately. `MojActivity` has the same three guards and gets the same cleanup. A test should confirm the class compiles and that a `RemoteException` from the builder is still logged rather than propagated.